FontPane uses bare magic numbers where named library constants exist: -2.0 for the TableLayout "preferred size" value and 0 for the font style. This makes the code hard to read and easy to get wrong. Both should be written using the library's own named values, with no change in behavior.

In FontPane's init, the local P is the literal -2.0. This is what TableLayout reads as "use the component's preferred size." In the method that builds the sample font, style starts at 0, which is Font.PLAIN. Both values are correct, but a reader has to know TableLayout's and AWT's encodings to see that. The same pattern, -1.0 and -2.0, appears in KeyPane. A dialog in another file passes 3 where QUESTION_MESSAGE is meant. So this is probably a wider cleanup of magic numbers.

I'll point P at TableLayoutConstants.PREFERRED, which needs a new import, and initialise style to Font.PLAIN. I'll leave B and X as they are, because those are real pixel gaps and not sentinel values. Behavior must stay the same. The constants should equal the old literals, which a layout or visual check can confirm. Any later bold or italic handling on style should still work, since it starts from PLAIN.